Code that sets up the Filestack upload client has no single place to get the signed-in user's Filestack API key and the organization's Filestack app. When the user object lacks these values, they should come from the ones saved at sign-in. Uploads need both values to be present, and the lookup rules should not be repeated at each call site.

Today this utility only rewrites Filestack URLs, for example by inserting a resize task before the handle. It has nothing that answers "what key and app should the uploader use for this user". The `User` model carries `fileStackApiKey` and `filestackAppV2`, but either can be null or empty. That probably happens after a restart or a partial profile refresh. Sign-in stores these values in secured preferences, so the fallback belongs there. I want one small value holder, `Config`, with `apiKey` and `appV2`, and a static lookup that prefers the user's values and otherwise reads `SecuredSharePreferenceUtil`.

The API key falls back to a global key. That key needs a shared constant in `EdDataConstant`, which I'm adding as `PREF_FILE_STACK_KEY`. The app is stored per organization, keyed by `FILESTACK_APP_V2_PREFIX` plus `organizationId`. I still need to confirm that the prefix exists in `SecuredSharePreferenceUtil` and that sign-in writes under that exact key.

Empty strings count as missing in both cases. With a null user, the key still comes from preferences, but `appV2` stays null because there is no organization to look up. The `Context` argument is unused for now, but I'm keeping it so call sites stay uniform. I'm also adding `getFilestackConfig` as an alias, since callers probably ask for it under that name.

Tests should cover four cases:
- The user's own values win over stored ones.
- An empty user key falls back to the stored key.
- A null user gives the stored key and a null app.
- The app fallback reads the entry for the user's organization.